List screens draw their row dividers through an `ItemDecorations.DividerBuilder` imported from several differently named packages. The module picker dialog is one of them. Dividers should come from one shared library everywhere, in the app divider colour and with a divider under the last row too, so lists look the same and depend on a single divider dependency.

Today the module selection dialog sets `rvData` to a vertical `SmartRecyclerView`. It reads `R.color.app_divider_color` and adds a decoration built with `ItemDecorations.DividerBuilder(getContext()).color(color).enable().build()`, imported from `com.divider.decoration`. Other screens build the same `DividerBuilder`, imported from different packages. Some call `enable()` and others `applyDefaults()`. That spread is the problem: there are several copies of one helper, and setup is not uniform. I'm moving every screen to the flexible-divider library's horizontal divider builder. It fits vertical lists and gives each screen the same call shape: colour, show the last divider, build.

Wherever a screen called `enable()`, I replace it with `showLastDivider()`, so the final module row still gets a line beneath it. I assume that is probably what the old defaults produced; I haven't confirmed it. The colour argument and the adapter wiring that the Done handler relies on stay as they are. Every other screen that uses the old imports has to switch too. The build dependencies probably need a look, so the new library gets added and the old divider artifacts can be dropped once nothing references them. A check should confirm that the module list shows dividers in the app divider colour between rows and after the last row, and that selection and Done still behave as before.